The alarm screen crashes when no seller names have been cached yet. The seller spinner setup in init assumes a non-null list, so opening the screen before seller info has loaded fails. It should open normally with an empty spinner until the seller data arrives.

Right now init fetches mNameList from SellerInfoManager.getSellerNameList() and guards it with `mNameList != null || mNameList.size() > 0`. With `||`, a null list does not short-circuit: the second operand runs and calls size() on null. Even if that guard were right, setDropDownViewResource and setAdapter on vSpinnerSeller sit outside the block. So when the adapter is never built, mAdapter is still null and the call on it throws. I'll change the guard to `&&` and move both calls inside the block. Nothing is attached to the spinner until there are names to show.

An empty non-null list now also skips the adapter, so the spinner stays empty, which is fine. I'm not adding a fallback empty adapter. SearchActivity has the same pattern and gets the identical fix. A test should open the screen with null and with empty seller lists and expect no crash.